The generated Hilt base class for the main activity does not build. Its imports point at a package called `unnamed`, which does not match the real AndroidX and Hilt runtime libraries. Several calls, such as `initSavedStateHandles()`, the `savedStateHandleHolder` field, `holder.state` and the `creators`/`extras` fields, are not members of the library types they are meant to be. The activity should compile and run against the actual `androidx.activity`, `androidx.lifecycle` and `dagger.hilt` APIs, with the same behaviour as before. That means saved-state handling, Hilt-first ViewModel creation with a fallback to the superclass factory, and cleanup on destroy.

Right now `Hilt_MainActivity` extends a `ComponentActivity` and implements a `GeneratedComponentManager`, and both come from the `unnamed` package. What that package is meant to be is unclear, but none of these types resolve against the libraries the app depends on. Saved-state setup calls `componentManager().initSavedStateHandles()`. The default factory override returns a `ViewModelProviderFactory` that it builds by hand: it fetches a `HiltInternalFactoryFactory` through `EntryPoints.get` and wraps its `creators` and `extras` in a new `HiltViewModelFactory`. `onDestroy` reads a `savedStateHandleHolder` field and nulls its `state`. None of these members match the real Hilt managers, so the fix is to point every usage at the real API, not just the imports.

The mapping is straightforward. `ActivityComponentManager` exposes `getSavedStateHandleHolder()`. On that holder I check `isInvalid()` and, only in that case, call `setExtras(getDefaultViewModelCreationExtras())`. That keeps the init idempotent. For teardown I call `holder.clear()` in place of poking a field, and I keep the existing null check on the holder. The return type becomes `ViewModelProvider.Factory`.

For the factory, I could rebuild the entry-point lookup by hand against the real internal types. Instead I delegate to `DefaultViewModelFactories.getActivityFactory(this, Objects.requireNonNull(superFactory))`. The library already encapsulates the entry-point fetch and the `HiltViewModelFactory` construction, and other generated files now import `DefaultViewModelFactories.InternalFactoryFactory`, so this stays consistent with them. The behaviour is the same: Hilt creators win, the superclass factory is the fallback, and a null super factory fails fast. The comment about the component having to be reachable still holds, since the library probably resolves the same entry point on this activity.

This can't land alone. The singleton component, the application base class (for example, `ComponentProvider` becomes `ComponentSupplier`) and other generated files need the same move to real packages. The `Preconditions.checkBuilderRequirement` argument order there also needs a look. A test should pin down that the activity compiles, and that `getDefaultViewModelProviderFactory()` produces Hilt ViewModels while still falling back for non-Hilt ones. It should also check that extras are set only while the holder is invalid, and that `onDestroy` clears the holder without failing when the holder is null.